The folder suggestion provider and the unit tests cannot reach parts of the folder engine they need. The provider has to read the engine's context when a category is not found in the bloom filter. The tests need to exercise the value sorting, the company-name majority rule, static folder naming and suggestion filling on their own, without going through a full suggestion call. These pieces should be reachable from code in the same package. The public API should stay as it is.

Today FolderEngine keeps mContext, sortByValue, getStaticFolderNames, getAppCompanyName and fillSuggestion private. The provider's call path, when CategoryBloomFilter.getCategory returns null, needs a Context to go on to the database and Play Store lookup. It currently reads a context field off the engine that it cannot reach, so I am moving it onto mContext. The provider probably sits in the same package as FolderEngine, so package-private access is enough. I prefer that to a public getter or public methods, because it keeps these details out of the API that other callers see. A getter would also work, but it adds a member just to wrap a field.

sortByValue only works on the map it is given, so I am making it static, which also lets tests call it without building the singleton. getAppCompanyName takes its own Context and package list. Before making it static I still need to check that its body touches no instance state such as mContext. getStaticFolderNames and fillSuggestion stay instance methods, since they likely depend on the engine. Tests should pin down a few behaviours. sortByValue must give descending order, with equal values keeping their HashMap iteration order in the LinkedHashMap. getAppCompanyName must require strictly more than 60%, so for 5 packages 3 is not enough and 4 is. fillSuggestion must resolve a CATEGORY name such as "social_media" through the "fs_name_" string and array resources.